ImUtil now deletes chat messages from the message table, not im_message, but the database test still seeds im_message and reads it back. Its fixtures therefore never reach the rows the deletion code works on. The test should write and read the same table, with the same column layout, that ImUtil's deletes use.

The test helper builds an ImMessage, sets chatRoomUri to the session for every chat, stores the chat type in type, and saves it with DatabaseService.saveMessage. The check then selects messageId from TABLE_IM_MESSAGE. ImUtil's deletes now query and delete on TABLE_MESSAGE and read picPath instead of filePath, so the seeded rows sit in a table the deletion code no longer touches. I'll insert through ImUtil.insertMessage so the fixture goes wherever ImUtil keeps messages. In the new layout the session sits in chatRoomUri only for group chats and in senderUri for user chats. I set type to 1, and it is unclear to me what that value means in the message table. The read-back query changes to select msgid from TABLE_MESSAGE.

I still need to confirm that insertMessage fills msgid from messageId and stores msgTime as text, because the ordering casts msgTime to an integer. The test should pin that deleteGroupMessages over the "0" to "2000" range removes exactly one group row. It should pin that deleteMessagesByType for CHAT_TYPE_USER removes one row, and that the remaining ids come back in time order.